The mileage and displacement filter listener in the screening fragment no longer compiles. The view IDs in the fragment's layout have been renamed as part of a project-wide switch to generic binding names, so the old mileage and volume text and icon fields on the binding are gone. The listener has to point at the current binding fields so that picking a mileage or displacement option still updates the label text and its active or inactive styling.

`ScreeningSelectionListener.onContentSelected` branches on `type == "2"` for mileage and otherwise treats the pick as displacement. When the pick is "不限" it resets the label to "里程" or "排量" and applies `ViewUtils.setActiveStyle`. Any other pick writes the chosen name and applies `setInactiveStyle`. It then calls `setShowMileage` or `setOutputVolume` with the position. Today every call goes through `tvMileage`/`imgMileage` and `tvVolume`/`imgVolume` on `fragment.getBinding()`, and the layout no longer generates those fields. `ScreeningCallback`, `CarListFragment` and `PreviewFragment` are being moved to generic names the same way, so this file has to follow.

I map the mileage pair to `amountText` and `leftImage` and the volume pair to `tipText` and `rightImage`. That assumes the mileage column sits on the left in this fragment's layout, which I still need to confirm in the XML. The sibling `ScreeningCallback` uses `labelText`/`coverImage` and `remarkText`/`logoImage`, but those come from a different binding, so I can't reuse them here. I keep the branching, the strings, the style calls and the fragment setters exactly as they are and change only the references. A check should confirm that choosing an option updates the correct column on each side. It should also confirm that "不限" restores "里程" or "排量" with the active style on the matching icon, so the two sides don't get swapped.